The red-screen damage effect is hard to read and maintain. It calls single-letter methods such as a, b and g on the skeleton and root bone. It draws through a batch type and a graphics accessor whose package names say nothing. One camera check and one listener callback carry names that no longer match what they mean.

Rewrite the effect against the named libGDX and Spine API, and against the project's current names for the camera and listener methods. Position, aspect-ratio scaling, rotation and draw conditions must stay exactly as they are. The code should become readable without any change on screen.

Today the effect's constructor loads the effect bitmaps and builds a SpineSkeleton from redScreenSkeleton. It places the skeleton at half the screen width and height, then sets the root bone's x-scale from the height-to-width ratio of the graphics. The scale is 1.3 above 2.11, 1.25 above 2.0, 1.2 above 1.78, and 1.05 otherwise, with y left at 1.0. Render draws the skeleton only when the effect is active, effects are not hidden in Debug, and the camera check passes. Update advances the skeleton and then forces the root bone's rotation to 90.

The trouble is that several of those steps go through names like a, b, g and g_2.a.c(), which are unclear. From the call shapes, a(x, y) on the skeleton is setPosition, and g() returns the root bone. On the bone, b(sx, sy) and b(s) are setScale and a(90) is setRotation. The graphics accessor is Gdx.app.getGraphics(), and e_2 is the PolygonSpriteBatch. I map each call one-for-one to those names and change no arguments, thresholds or order. The comparisons stay strict, so a ratio of exactly 2.11 still lands on 1.25, and the integer halving of screen size stays as is. Wrapping the cryptic calls in project helpers would also work, but it adds a layer where the library names already say what is meant.

Two names come from project code rather than the library. The camera check becomes CameraController.isCinematic(), and the listener callback onAnimationStart becomes onAnimationLoopComplete. Because the method carries @Override, it has to match whatever AnimationEventListener now declares. CameraController and the listener interface probably get the same renames alongside this class, and I still need to check both. The sibling effect in ScreenSpecialAttackEffect and ScreenWarning use the same skeleton calls and callbacks, so they move in step. Any other implementer of the listener has to follow too, or it stops compiling.

Since nothing is meant to change on screen, a test should fix the behaviour rather than the names. A 1080x2340 screen gives about 2.17 and must yield an x-scale of 1.3, and ratios on each side of 2.11, 2.0 and 1.78 should pick the expected branch. After update the root bone's rotation should read 90. Render should draw nothing while inactive, while Debug.hideEffects is set, or while the camera reports a cinematic.